The content lambdas in CountLabelRenderer (and the other Box content lambdas) cast their receiver to EventProcessor. That is the wrong type, because Compose passes a BoxScope to Box content. The casts need to match the real receiver so these lambdas do not fail at runtime and callers can use the scope's alignment.

CountLabelRenderer is a Function3 whose invoke switches on a variant. In case 1 and in the default branch, it casts arg1 to EventProcessor, casts arg2 to Composer and reads arg3 as a number. That first argument is the receiver scope of a Box content slot, so what arrives is probably a BoxScope. A cast to EventProcessor either fails or hides what the object really is. PageContentLambda2 shows the same mismatch: it calls "process(modifier, alignment)" on the scope where it plainly means BoxScope.align. I want the declared type to follow the actual receiver rather than wrap it or keep an alias, so I am importing androidx.compose.foundation.layout.BoxScope and changing the cast in both branches.

The other slot lambdas need the same fix: ComposableBlock3, LabelLambda, HeaderLambda, ToolbarContent, ShowLambda, EffectOwnerLambda, IconLabelContent and ComposeContentLambda4. Some of them keep the old variable names, which is harmless. Whatever else still uses EventProcessor needs a look. A test should render CountLabelRenderer inside a real Box and check that neither branch throws a ClassCastException.